The generated descriptor classes for the id core protos, starting with IdMtlbProto, fail while the class initialises. Any use of IdMtlbMessage or IdMtlbService then breaks with an initialisation error. The embedded descriptors need to parse again, and the proto file name and Java package should come out exactly as the schema declares them.

In IdMtlbProto, the serialized descriptor prefixes every string field with its length byte. The file name "com/zentedor/id/core/proto/IdMtlb.proto" is 39 characters, but its prefix is '(', which is 40. In the options block, "com.zentedor.id.core.proto" is 26 characters, but its prefix is \033, which is 27. The options message length 'B,' is then also one byte too long. The parser therefore reads one byte past each string and misaligns on the next tag. That makes internalBuildGeneratedFileFrom throw during static init. The sibling classes (RemovalMtlbTrash, CivilStatusMtlb, CivilStatusMtlbHistory, VitalRecordsTrash, PermissionAttachmentTrash, IdMtlbTrash, AdministrativeUpdateMtlb) have the same three off-by-one lengths and need the same correction.

The comment says to edit the schema rather than this text. Regenerating with protoc is the cleaner route, and I should confirm the .proto files still declare this package. Whichever way I go, the result must match what protoc emits. So I only correct the three length bytes and leave the field table alone. A test should load each descriptor and assert getName() and getOptions().getJavaPackage(). It should also round-trip one message per class.